Call sites that check whether a game is installed, look up its stored download record, or decide to show "等待中" use a mix of differently named helpers on DownloadManager and DownloadHelper. The cloud-game loading screen and its peers should all use one consistent API, so behaviour is uniform and easier to maintain.

In the cloud-game loading class, the install check goes through DownloadManager.isAppInstalled. The decision to relabel a status-0 entity as "等待中" goes through DownloadHelper's shouldWait. Other screens reach the same ideas through hasRunningTask, shouldShowWaiting, findByGameId, getByGameId and getDownloadEntity, and some call isAppInstalled on DownloadHelper. The download layer is settling on three names: DownloadManager.isInstalled, DownloadManager.getEntityByGameId and DownloadHelper.isQueueFull. So I am pointing this file at DownloadManager.isInstalled and isQueueFull. Adding more aliases would only keep the drift going.

Here the entity lookup still calls getDownloadEntity. Whether that name survives on DownloadManager still needs a look. The other sites move to getEntityByGameId, so it probably should too. The old waiting checks may not all mean exactly "queue full", particularly hasRunningTask, so I want to confirm that isQueueFull carries the intended meaning. A test should pin two things. A status-0 entity shows "等待中" only when isQueueFull is true. An installed package with no stored record still ends up in the installed state.